The main navigation host no longer compiles against the helpers it calls, which now sit on the real AndroidX libraries. The helper that returns a store owner's creation extras now gives AndroidX lifecycle CreationExtras. The navigation helpers take AndroidX's NavController. The saveable-state call expects a different composer type. The main navigation host still uses the app's own InitializerScope and NavController types and passes the composer unconverted. It needs to build and behave exactly as before, with the same entitlement view model resolution and the same saved PIN-entry and launch state.

Right now MainNavHostKt stores the result of NavHostHelpers.creationExtras(storeOwner) in an InitializerScope. It imports NavController from app.navigation, and it hands the composer directly to RememberSaveableKt.rememberSaveable for the pin-entry and launch states. The helpers underneath have moved to AndroidX types. creationExtras now returns androidx.lifecycle.viewmodel.CreationExtras, using the owner's default extras when it has a default factory and CreationExtras.Empty otherwise. NavHost is now declared on androidx.navigation.NavController. The three call sites no longer agree on types, and that mismatch is the whole problem. The logic itself doesn't need to change.

The smallest fix is to retype rather than convert. I'll declare extras as the AndroidX CreationExtras and pass it on to KeyFormatter.resolveViewModel along with the store and the resolution scope. I still need to check that resolveViewModel accepts that type. I'll swap the NavController import for androidx.navigation.NavController and drop the InitializerScope import, since nothing else here uses it. For rememberSaveable, the overload being called probably takes the c1.u_2 composer type, which has an unclear name. I'll cast the composer to c1.u_2 at both calls rather than wrapping it in something new. That way this composable keeps running on one composer, and the remembered StateFactory instances keep their slots. I'll confirm that the composer object here really is a c1.u_2 at runtime. If it isn't, the cast throws a ClassCastException the first time this composable runs.

Other callers of creationExtras or the old NavController type may need the same update, so I'll search for them. A test should cover three things. The entitlement view model should resolve both with an owner that has default extras and with one that falls back to Empty. The PIN-entry and launch states should survive a save and restore. The launch effect should restart only when the launch state object changes.